The flow continuation classes in app.eval, such as FlowSelectContinuation, extend and take opaque, unclear types (mh.c_2, kh.c_2). Nobody can tell what they are without digging. They should be expressed through the standard Kotlin coroutine types, so the code reads plainly and connects with the rest of the coroutine machinery.

Today FlowSelectContinuation extends mh.c_2. Its constructor takes a kh.c_2, passes it to super, and stores the FlowEngine in this$0. It also holds L$0, L$1, result and a label. Its resume step calls FlowEngine.collectFlow with itself. The shape is the usual suspend-function state object: a base taking a completion continuation, plus spilled locals and a label. So mh.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and kh.c_2 the role of kotlin.coroutines.Continuation. I rename the superclass and the constructor parameter to those standard types and leave the fields and body alone.

This should not be a one-off. The sibling continuations in app.eval need the same treatment, for example the emit, catch, merge and map ones. Where a constructor currently takes mh.c_2, it becomes ContinuationImpl, not Continuation, so that each parameter type stays what it was. In the merge continuation, lh.a_2.COROUTINE_SUSPENDED corresponds to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these classes still need a look to confirm they compile. A test should check that collectFlow still suspends and resumes through this continuation.